Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, resets Screens, starts an empty AopaServer used as the proxy, and stops it after each test. CompanySearchTest and about a dozen others copy this by hand. The shared setup should live in one place, so new tests can't forget part of it and changes happen once.

Right now CompanySearchTest carries its own @RunWith(RobolectricTestRunner.class), a private AopaServer field, and a @Before that calls Screens.reset() and AopaServer.startEmpty().useAsProxy() before its own work. That work is logging in 13800000001 and loading merchants and adverts into server.store(). There is also an @After that calls server.stop(). MyCenterTest, AgreementTest, RegisterTest, UserInfoTest and the others do the same, word for word. I'll pull this into a common superclass, AppTestBase. It carries the runner annotation, a server field that subclasses can reach, the reset-and-start in a @Before, and the stop in an @After.

Each test then extends it and keeps only its own setUp. Here that is the login and the store load. Where a test has nothing extra, the whole @Before goes. This relies on JUnit running a superclass @Before before the subclass's @Before, so server already exists when Screens.loggedIn(server, ...) runs. It also relies on the subclass method having a different name from the base's, or at least calling super, so the base setup isn't overridden away. I'll give the base methods distinct names to be safe. No behaviour should change. The proof would be that every existing test still passes, including the login-dependent ones.